The LessonLoader view model factory asks Koin for SessionStore and ResourceProvider. LessonLoader actually needs a SettingsHolder and a ResourceProvider2. The lookups therefore resolve the wrong definitions, or fail, when the view model is created. The factory should hand LessonLoader the dependencies it expects, so lesson loading can be constructed reliably.

Right now the viewModel lambda resolves six dependencies from koinScope and passes them positionally to the LessonLoader constructor. Two of those lookups use the wrong class references. The second argument is fetched as SessionStore and the fifth as ResourceProvider. LessonLoader's parameters at those positions are probably SettingsHolder and ResourceProvider2, so the casts and the Koin keys don't line up with what the constructor takes. The fix is to change just those two lookups, both the cast and the ClassRefs.kotlinClass argument, so each one resolves the type LessonLoader declares. I'll keep the local names sessionStore and resourceProvider. Renaming them would be cosmetic, and the constructor call stays the same.

Neighbouring factories in other files have the same kind of mismatch, for example CoordinatorEvents for WorkoutSocketClient and InstallationIdSource in ServiceFactory. Those are handled alongside this one. I still need to confirm that SettingsHolder and ResourceProvider2 are both registered in the Koin module, or resolution will fail at runtime. The order of the other four arguments should stay as it is. A test should build the Koin graph and obtain LessonLoader without errors, pinning down that both of these types resolve.